When a password change fails with a 400, the app reads an error code from the response body and shows a "too short" or "too long" message. That failure should instead show the same global error message as other failures. Only the voucher-selection 404 should keep its own message.

Right now the error-to-message mapping in RestManager first takes the status from cause.getResponse(), using 0 when there is no response. A 404 on a path ending in "/resources/vouchers" maps to ERROR_SELECT_VOUCHER_404. A 400 on "/functions/passwordchange" parses the body as a Map and reads "errorCode": "6" gives ERROR_CHANGE_PSW_400_6 and "7" gives ERROR_CHANGE_PSW_400_7. Any RuntimeException during parsing is swallowed, and everything else falls through to ERROR_GLOBAL. I am dropping the password-change branch completely rather than narrowing it. Keeping the body parsing would still tie the client to a body format we no longer want to depend on. With the branch gone, the java.util.Map import has no other use and goes too.

After this, the two password-change string resources are probably unused. I still need to check the resources and any other callers before removing them. A test should pin down three cases. A 400 on the password-change path with errorCode "6" must now give ERROR_GLOBAL. The voucher 404 must still give its own message. A missing response must give ERROR_GLOBAL.